Both virtual printers ("Founder CEB Converter" and "SEP Writer") go by two constant names each. Anyone checking which printer the print manager treats as virtual has to trace one name back to the other. Each printer should have a single name in the code, and printing behaviour should not change.

Right now PrintConstants2 declares FIRST_VIRTUAL_PRINTER_NAME and SECOND_VIRTUAL_PRINTER_NAME, then declares VIRTUAL_PRINTER and VIRTUAL_PRINTER_ALT as plain aliases of them. PrintManager reads only the aliases. It checks the settings' printer name case-insensitively against both, and on a match it prefixes the job name with " - ". I could instead remove the FIRST/SECOND pair and keep the aliases. But the FIRST/SECOND names carry the comment about the names the printers are installed under, and they say which printer is which. So I keep them, drop the alias pair and its comment, and point PrintManager at them directly.

The strings being compared are the same ones. The null check and the equalsIgnoreCase comparisons stay as they are, so matching should behave exactly as before. These are public constants, so I still need to search the project for any other reader of VIRTUAL_PRINTER or VIRTUAL_PRINTER_ALT before deleting them. A test should pin down that a printer name equal to either virtual printer name, in any letter case, gets the " - " job-name prefix. Any other name, and a null name, should leave the job name untouched.